The 题库 page of the main screen shows the type grid and the banner, but its question-bank list stays empty. Nothing fills it, so users see no packages and cannot open any package's papers from this page. The list should load the class-room/exam packages across all subjects when the page opens, and load further pages as the user scrolls until there are no more. Tapping a package should open the exercise screen with that package's papers. Tapping an item should not fail, and the exercise screen should get the package's name as its title.

Today QuestionBankPresenterImpl.getQuestionList does nothing. Its comment says QuestionBankView has no way to take a list. The fragment also never calls it on first load; it only asks for types with 0 and the banner with 42. Yet the fragment already has a questionAdapter whose click handler casts each item to QuestionBankListBean.DataBean.ListBean and opens ExerciseActivity. The adapter is never filled, so that path is dead.

SectionRequester already has a class-room/exam call, loadClassRoomExams, and its results come back through SectionListener as InformationBean list items. I'll have the presenter hold a SectionRequest and implement SectionListener. getQuestionList will pass an empty subject so every subject's packages come back; the menuId it receives goes unused. onInformationLoaded goes to a new showQuestionList on the view, and onNoMoreData goes to showNoMoreQuestions. The other SectionListener callbacks (papers, sections, section) stay empty because this page does not use them. I prefer this to writing a new requester, since the endpoint and listener already exist and other screens use them. The view null checks match the banner path.

Other places need to change too. QuestionBankView gains the two methods. The fragment implements them: it ends a pending load-more, replaces the data when page is 1 so a pull-down refresh does not append, adds the data otherwise, and calls loadMoreEnd on the last page. Its click cast moves to InformationBean, and the title now comes from getName. Because tagid is now a package id, ExerciseActivity has to pass it in the package slot of loadQuestions and not the category slot. The home test should check that the packages list fills, that tapping the first package opens ExerciseActivity, and that its single paper is named 初级会计VIP押题卷.